When a BargainUserHelpBean is passed through a Parcel, for example in an Intent extra or a Bundle, its linkType value is lost and comes back as the default. Screens that receive the bean need the real linkType to decide what to link to.

The bean already has a linkType field, but the Parcelable code ignores it. writeToParcel writes couponName, couponValue, helpAmount, pointsReward, rewardType and validityEndTime, and the Parcel constructor reads the same fields back in the same order. Nothing handles linkType, so any copy rebuilt from a Parcel has it at the field's default, which is probably 0. That silently breaks whatever logic branches on it after the bean crosses an Activity or Fragment boundary.

The fix is to write linkType after validityEndTime with writeInt and to read it in the same position with readInt. Reads must mirror writes exactly, and putting it last keeps every existing field at its current position. I need to confirm the field is declared as an int so that writeInt and readInt are the right calls. I'll also add linkType to the class comment that lists the parcel order. A parcel round-trip test should check that every field survives, linkType included, and that validityEndTime is not shifted out of place.